Every generated provider factory guards the value its module returns with a call to `a75.e(...)`. That name says nothing about what the call does, so anyone reading the factories has to look it up. The null check on provider returns should be readable at the call site, under a descriptive name, everywhere it is used.

In `SkuFilterProviderFactory.provideInstance`, the result of `module.provideSkuFilterProvider(skuSourceProvider)` is passed to `a75.e` and then returned. Every other factory except `ModuleProvidesFactory3` follows the same pattern: call the module, pass the value to `a75.e`, return it. From this usage the call is probably a non-null check on a provides return, but the name `a75.e` doesn't say so. I'll point every call site at `Preconditions2.checkNonNullProvidesReturn`, which states that intent. I still need to confirm that its behaviour matches `a75.e` for null and non-null values, so that this is purely a rename.

The import changes along with each call, and many factories need the same edit, so I'll sweep the whole project for any remaining `a75` references. An unusual call site is `ModuleProvidesFactory3`, which checks its `trainingPlanView` argument rather than a module result. I'll keep it as it is. A test should confirm that a non-null provided value is returned unchanged and that a null return still fails the same way as before.